The field in MustAppActivity that holds the logo ImageView is called imageProject, even though it is looked up by the imageLogoId resource. The misleading name makes the code harder to read. The field should carry a name that matches what it actually shows, with no change in behaviour.

MustAppActivity declares a public ImageView named imageProject. In setup it is bound with findViewById(imageLogoId), and later it is set to ImageView.INVISIBLE just before the tongji stats call. The view is the logo, so the name says something untrue about it. Renaming it to imageLogo matches the resource id it comes from. This fits the related cleanup in the download listeners, where fancyTitle becomes destName because it is passed as "dest_name".

The field is public, so other classes could reference it. The listener classes read activity.receDataList and activity.downloadCount. I still need to search the project for any use of imageProject and update those uses too. Otherwise the build breaks. I am renaming only, so the visibility call and its place in the flow stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick check that the logo still hides at the same point, is enough.